The song picker's section chips read and write the selected section ids through cryptic single-letter methods, d() and l(), on an unclear LiveData-like type. Callers should use the readable standard LiveData API, so the selection code is easy to follow and to maintain alongside the rest of the screen.

Right now SectionCheckedListener copies the current selection with selectedSectionIds.d(), adds or removes the chip's section id depending on the checked state, and stores the new list with l(ids). In the song picker's view model, selectedSectionIds is being switched from the opaque t type to MutableLiveData. The activity's own calls to d() and f() are moving to getValue() and observe(). Those letter methods are not part of MutableLiveData, so this listener has to use getValue() and setValue() too, or it stops compiling.

The logic itself should not change. It still copies into a new ArrayList before editing, which matters because the observer should get a fresh list and not a mutated one. The (Integer) cast still makes remove take out the value and not an index. setValue has to run on the main thread, and a chip's check callback already does. The recycling test in RecorderTest should still show that binding a recycled holder to Jazz leaves the selection as exactly [jazz].